WalletScreens no longer builds. The composable-lambda helper it depends on, ComposableLambdas, now lives in app.compose.lambda instead of app.lambda, and the ComposableBlock type this file uses for its header and body lambdas is no longer what ComposableLambdas.remember hands back. The three wallet screens that pass remembered lambdas into StateContent have to compile against the new location and type. They must keep their current behaviour: same titles, same callbacks, same recomposition keys and skip conditions. This is part of a wider package tidy-up, and this file needs to follow it.

Three screen functions in WalletScreens do the same thing. Each one looks up a title string, then calls ComposableLambdas.remember with a fixed integer key and a content object: LabeledButtonContent, NamespaceSectionLambda, ScaffoldContent or PanelContent. The results are stored in locals typed ComposableBlock and passed into CommonComponentsKt.StateContent or a similar call. Both ComposableBlock and ComposableLambdas are imported from app.lambda. The helper has moved to app.compose.lambda, so those imports now fail to resolve. The same cleanup is moving other shared utilities as well, for example HashBuilder moving into app.hash in other files. So fixing this file's imports is expected.

The value remember returns is probably now the type C0.h_2. The name is unclear, but it is what the relocated helper produces. I need to confirm that against the helper's signature. I will change the import to app.compose.lambda.ComposableLambdas, drop the ComposableBlock import, and declare the header, body, localPanelContent and composableLambda locals as C0.h_2. I could keep a ComposableBlock wrapper or alias somewhere. That would leave two names for one concept right when the cleanup is trying to remove duplicates. Using Java's var would avoid naming the type, but the explicit declarations in this file make each slot's role easy to read, so I keep them explicit.

Nothing else in these functions should change. The remember keys (-1255045215, -961233349, -1279960544, -1976733793, -433744393, 1649775901) stay exactly as they are, because changing them would reset remembered state. The shouldExecute masks, such as 0x493 against 1170, 0x2492493 against 38347922 and 0x12493 against 74898, stay the same, and so do the $dirty << 3 shifts that line the callback bits up with StateContent's parameter positions. One thing still needs a look: the StateContent parameters that receive these lambdas must accept C0.h_2. If they still expect the old type, they have to change too, or the call will not type-check. I also need to search the project for other ComposableBlock or app.lambda.ComposableLambdas references that this move would break.

For verification, the main check is that the module compiles. After that, each of the three screens should render the same title, header button and body as before. The back, retry, wipe, PIN, biometric, auto-lock, phrase, privacy, create, import and select callbacks should still fire. The remembered lambdas should keep their identity across recompositions when the inputs are unchanged, which confirms the keys and skip logic were carried over exactly.